The item classes that call procedures build their argument maps with local names like `$_dependencies`, and the lambdas use `_m` and `_e`. These names are unusual for Java, and style checkers and readers flag them. I want them renamed to plain, readable identifiers across the item classes, including the snowball-style projectile's hit handlers. Behaviour and the map keys the procedures read must not change.

In the projectile class, both hit paths build a local map. One is the block-ray-trace handler, and the other is the branch guarded by `field_70254_i` that later calls `func_70106_y`. Each map gets "world", "x", "y" and "z" and is handed to `SnegoburrrProjectileHitsBlockProcedure.executeProcedure`. The only issue is the local name `$_dependencies`. It is legal Java, but the `$` and leading underscore go against normal naming and make the code harder to read. I'll rename it to `dependencies`. The same pattern appears in the armor and tool items (Spider, Speeding, SpikeSword, Skates), and the stream-collect lambdas in Hammer and Golem use `_m`/`_e`, which I'll change to `map`/`entry`.

Only the identifiers change. The string keys stay exactly as they are, because the procedures look values up by those keys, and the comments say as much. Each map still lives inside its own inner block, but Java still forbids the new name from reusing a local or parameter of the enclosing method. I still need to check that nothing else in these methods is already called `dependencies`, `map` or `entry`. Because no behaviour changes, no new test is needed. A compile check and a quick in-game hit on a block with the projectile is enough to confirm the procedure still fires.